Window and popup code is full of explicit casts around view lookups, such as wrapping findView and findViewById results in (TextView) or (ViewGroup). These casts are redundant noise and produce lint warnings. Clean them up across the windowing classes, ChoicePopup included, without changing behaviour.

In ChoicePopup the setup code looks up backgroundView and foregroundView with findView and casts each result to ViewGroup. It casts the message text view to TextView and the button container to LinearLayout. BaseWindow.findView is already generic and returns T, where T extends View, so the target type is inferred from the assignment and the casts do nothing. Inside findView there is still a cast of this.rootView.findViewById, which is probably generic as well in the SDK level we build against. The same is true of ViewUtils.inflateLayout, given that its result is assigned straight to a ViewGroup elsewhere.

I am dropping the casts rather than adding typed helper methods, because the generic inference already covers every call site. The runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, just as before. The same cleanup applies to AlertWindow, ToastHelper, ModuleListWindow, RevealWindow, WindowManager and BaseWindow itself. No new test is needed beyond making sure the build compiles and the popups still lay out and show their message and buttons.